The authenticator's socket message and registration status types live under scattered, inconsistent packages: the socket event is imported from `operations`, `authsocket` or `l11` depending on the file, and the status from `models`. Consolidate them under one clear home per concept so authenticator code shares a single definition.

This file currently pulls `AuthenticatorStatus` from `models` and `SocketEvent` from `operations`. Other providers import a `SocketEvent` from `authsocket` or `l11`, so there are probably several copies of the same socket message shape, and it is unclear which one is authoritative. I am giving each concept a dedicated package: `authenticatorsocket.SocketEvent`, which carries a `SocketStatus`, the pending code in `value`, the `token` and the server `message`, and `authenticatorconfig.AuthenticatorStatus`, which carries the `registrationGuid`. That is better than just picking one of the existing packages, because none of those names says what it holds.

In this file only the imports move. The rest of it still needs a look to confirm that it uses no field that the new classes lack, for example anything extra on the old `models.AuthenticatorStatus`. The other importers of the old packages have to switch as well, and after that the old definitions can go. A test should check that socket parsing still fills in status, value, token and message, and that the registration GUID flows through to SMS resend and verification.